The `Particle` class stores its spin rate in a private field with a misspelled name, `mAnglularVelocity`. The public accessors are already spelled correctly, so the mismatch only makes the class harder to read and search. The field name should match the getter, setter and module it pairs with. This belongs with a wider pass fixing similar misspellings and misleading names elsewhere in the renderer code. Behaviour must not change.

In `Particle`, the private float `mAnglularVelocity` holds the angular velocity. It is used in six places. It is declared with a default of 0.0f. In `update()` it is multiplied by `deltaTime` and added to `mAngle`. The reset path sets it back to 0.0f. `getAngularVelocity()` returns it and `setAngularVelocity()` assigns it. `applyModules()` overwrites it from `mAngularVelocityModule.getValue(lifeProgress)` when that module is set. The public names and the module field are already spelled "Angular", so the private field is the only odd one out. Anyone searching for "AngularVelocity" misses its uses.

I'm renaming the field to `mAngularVelocity` in all six places and leaving the public getter and setter untouched. The field is private, so no caller outside the class can depend on it, and there is no wider API risk. It also does not collide with `mAngularVelocityModule`, since that name carries the "Module" suffix. This fits the same cleanup happening in `Wave`, where `mNumberOfVerticies` becomes `mNumberOfVertices`, and in the constructor parameters of `WallpaperRenderer` and `TextureAnimation.Frame`. No test needs to change. A compile shows whether any reference was missed. If anything is checked at runtime, it is that `mAngle` keeps advancing by the angular velocity times `deltaTime` as before.